The call classes such as GetTransactionsCall no longer compile against the shared callback layer. Their onFailure overrides still take a nullable manager and request, and their toString still calls callAction the old way. Both need to match the current base signatures so failures still go to the timed callback and calls still print their labels.

GetTransactionsCall extends TimedCallerCallback and also implements GetTransactions, so it must pick which onFailure it inherits. It routes explicitly through super<TimedCallerCallback>.onFailure, but it declares the parameters as Manager<*>? and Request?. The base callbacks now take a non-null Manager<*> and Request, as ConfigureAtRenbeza's override already shows, so this no longer overrides anything. I make both parameters non-null and keep the explicit super<TimedCallerCallback> delegation rather than a plain super, because the two supertypes are ambiguous. callAction now takes the call object itself as its first argument, so I pass this ahead of "GetTransactions.call" and the request code.

The label text stays as it is. It shows the batch number, or "none", and then the entity if there is one, otherwise the origin, or "any". onRequest is untouched. GetBatchesCall needs the same two edits. A test should check that a failure still reaches the timed callback, and that toString keeps its text for each mix of entity, origin and a null batch number.